The query tool fails when a query's first result row is null, because it tries to build the grid columns from that null row. It also fails when Shift is held to run the selection but nothing is selected. Both cases should be handled quietly instead of breaking the tool.

The result loop calls setupGrid on the first row unconditionally, because grid columns are taken from that row. A query can return null as its first element, for example a single nullable scalar or aggregate. In that case setupGrid receives null and probably throws when it inspects the row. The right fix is to skip the grid setup for a null first row and let the rest of the loop handle the row as it already does. I don't want to pick a later non-null row, because the comment says rows are assumed to share the shape of the first one. That means the grid may stay unconfigured for such a result, which I accept.

Separately, the Shift-modified action reads getSelectedText, which returns null when nothing is selected, and passes that straight to executeQuery. Returning early on null avoids sending a null query. Tests should cover a result whose first element is null and a Shift-triggered run with an empty selection.